Every Robolectric UI test class (SavedMealsTest, OverviewTest, DetailsTest, AppStart) repeats the same setup: an init block that points the app at the recipe API stub, then a MainActivity compose rule. Each new test has to copy this by hand, and forgetting the stub call quietly sends the app to the wrong backend. Make it one shared setup that always includes the stub.

Right now each test class calls StubApi.use() in its own init block and then builds its rule with createAndroidComposeRule<MainActivity>(). The two steps always go together, since the activity has to start with the base URL already pointing at the stub. Nothing enforces that, so every test class carries the pairing and the extra imports. I'll add a top-level function next to StubApi in the shared test helpers. It creates the MainActivity rule and calls StubApi.use() in an `also`, and each class's rule property uses it. The property initializer runs when the instance is built, well before the rule launches the activity, so the stub is in place just as it was with the init block.

I'm choosing a plain function over a base class because base classes don't combine well with JUnit rules. A function also keeps the different annotations on each class simple, such as AppStart's GraphicsMode and Config. In every class I'll remove the init block and the createAndroidComposeRule import. I'll also remove the MainActivity import where the file has no other use for it. OverviewTest imports createEmptyComposeRule too, so I need to check that it still compiles. The test bodies stay the same. The existing suites are the check: they should pass unchanged, which shows the stub still applies before launch.